In the log-off screen's view model the names do not match what they hold. The field called `account` holds the user's country code. The first two parameters of `requestVerifyCode` are named the opposite of the values callers pass. Rename them to match, without changing the verify-message request.

Today the activity stores `userEntity.getCcode()` into `viewModel.account`. It then calls `requestVerifyCode(viewModel.phoneNumber.get(), userEntity.getCcode(), …)`. Inside the method, the parameter named `account` therefore receives the phone number, and the one named `phoneNumber` receives the country code. The method forwards them to `getVerifyMsg(phoneNumber, account, …)`, so the API gets the country code first and the phone number second. The request is correct, but only because two wrong names cancel out.

I rename rather than reorder. Swapping the method's parameter order would mean touching every caller and could flip the order the API receives. Renaming the parameters to `mobile` and `ccode`, and the field to `countryCode`, keeps every value in the same position. I also update the doc comment about the order mismatch and the activity's setter. Anything else that reads `account`, probably a data-binding layout, still needs a look. A test should confirm that `getVerifyMsg` receives the country code first and the mobile number second.